On the home page, the category row disappears after a pull-down reload and never comes back when the row is bound again, even though its category list still has contents. Users lose the category tabs until they leave the screen. Whenever the row has contents, it should show after every bind.

Right now `convert` in CategoryProvider stores `helper.itemView` in `categoryView` and sets it to GONE on every bind. Only `setCategoryVisibility` makes it visible again, and that acts on whichever itemView was bound last. So a plain rebind, such as `notifyDataSetChanged` after a pull-down reloads page one, hides a row that has perfectly good contents. I'll let the bind decide visibility from `item.contents` instead: VISIBLE when non-empty, GONE when null or empty. That matches the existing `isNullOrEmpty` branch that fills `rv_category`. I'll keep `setCategoryVisibility` working on the last-bound view, since callers probably still use it to hide the row explicitly. I need to check whether any caller relies on the old hidden-by-default behaviour.

A test should pull down to reload page one and call `notifyDataSetChanged` on the home adapter. After the main looper idles, it should assert that the nested `rv_category` is shown. An empty contents list should still leave the row GONE.